The recovery repository's accessors have vague names like isChanged and getStatus. When a FeliCa call fails in EnableDalteTecTask and the other card tasks and requesters, no one can tell from the call what state feeds into building the error result. That makes the error handling hard to review and easy to misuse. The repository's state should be read through accessors whose names say what each value is. Error results must be built from the same information as before, with every caller updated consistently.

In EnableDalteTecTask there are three places where a failure becomes a FelicaResult through FelicaResult.fromException: the enable step, the card-list step, and the outer HttpRequestException handler. Each passes this.recoveryRepository.isChanged() and this.recoveryRepository.getStatus(). Those names hide what the two arguments mean to fromException. From how they are used, they are probably whether the home screen has been displayed and whether FeliCa should retry when busy. The busy retry matters because the requesters retry up to three times when the result code is 709. I want the call sites to use getHomeDisplayedFlag() and getFelicaRetryForBusy() so the intent is readable at the point of use.

I am not adding a wrapper or a helper around fromException. The same three-argument call appears in many tasks and requesters, so I will update all of them in one pass. That includes the other vague accessors in GetCardCidListTask: isEnabledFor, isConnected and lockAll. Renaming only some of them would leave the repository with two vocabularies.

Before switching callers, I still need to check that the new accessors return exactly the values the old ones did. The success check on taskResult and the early returns in this file depend on them. For tests, I want the result code to match what the old pair produced for the same exception. In particular, a busy error should still map to 709 under the same repository state, so the requesters' retry count and the tasks' isSuccess branches keep behaving the same.